The device settings view models, raise-wrist among them, no longer compile. They still use the deprecated `Transformations.map` and read `localConfigModel.configLiveData` and `userModel.userId` as properties, which the shared models no longer offer in that form. They need to build and behave as before.

RaiseWristViewModel maps `localConfigModel.configLiveData` through `Transformations.map` to get `raiseWristConfig`, then feeds that into the `configLiveData` mediator. Its save path builds `RaiseWristConfigBody` from `userModel.userId` and `deviceStateModel.deviceId`. The config model now hands out its LiveData through `getConfigLiveData()`, and the user id comes from `getUserId()`, so both reads have to change. The lifecycle library also now offers `map` as an extension on LiveData, in place of the static `Transformations` helper.

I'll switch the import to `androidx.lifecycle.map` and call `getConfigLiveData().map { ... }`. The mapping stays the same, and the device id source stays as it is. I won't add another wrapper. The drinking and do-not-disturb view models need the same edits, and the heart-rate view model, which already calls `getConfigLiveData()`, needs the import and user id edits, so all of them should end up matching. A test should check that the raise-wrist config still follows whatever the local config emits, and that a save still sends the current user id.